The `<TouchShift>` key is not treated as a plain touch modifier. It is handled as a one-modifier entry among the touch combinations in the keyboard service, while Shift is the only modifier involved. It should behave like the other single touch modifiers, such as `<TouchCtrl>` and `<Touch>`, and resolve to SHIFT through the registry's touch modifier map.

At the moment `touchModifierKeys` in LayoutRegistry maps `<TouchCtrl>` to CTRL, `<TouchAlt>` to ALT and `<Touch>` to SHIFT. It has no entry for `<TouchShift>`. Instead, KeyboardService lists `<TouchShift>` in `touchCombinationModifiers` with a one-element list containing only SHIFT. That map's comment describes keys that hold modifiers together, so a single-modifier key there is out of place. The touch modifier map already expresses "this touch key means this one modifier". I am adding the `<TouchShift>` to SHIFT pair to it rather than keeping a special case in the combination map.

The KeyboardService side drops `<TouchShift>` from `touchCombinationModifiers` and narrows its comment to two-modifier keys. After this, two keys, `<Touch>` and `<TouchShift>`, map to SHIFT. That is fine because the map is only looked up by key. I should still check whether anything inverts it or relies on the set of its values. The `touchCombinations` list in LayoutRegistry probably needs `<TouchShift>` removed so the key is not dispatched twice; that still needs a look. The test should assert that `touchModifierKeys["<TouchShift>"]` is SHIFT.